Every screen's passcode check calls the lock library through opaque names like `c_2.c().d()` and `c_2.c().b().b()`. Nobody can tell from reading them what is checked or triggered. The lock library should expose readable names, and every screen should use them so the resume and activity-result lock logic is understandable and maintainable.

Right now each activity's onResume, and in several editors onActivityResult too, asks `c_2.c()` whether `d()` holds. If it does, it calls `b().b()`. From context this is a singleton lookup, then a feature-enabled check, then the active lock prompting for the passcode if the app is locked. None of that is visible at the call site. I'm giving these members the meanings they appear to have: `AppLockManager.getInstance()`, `isAppLockFeatureEnabled()`, `getAppLock()` and `askForPasscodeIfLocked()`. That seems better than wrapping the old names in a helper, because a wrapper would leave the unclear names inside the library.

The behaviour must stay exactly as it is: same condition, same call, same lifecycle placement. Here in Trash that means only onResume. The rename has to reach the library class itself and every caller. That includes MainActivity's fully qualified use, the label, trash, backup and note screens, and probably the lock library's own internals, which still need a look. A test should confirm that resuming a locked app with the feature enabled still brings up the passcode prompt, and that nothing happens when the feature is off.